In mega games, the real-time reward screen shows the user's point balance after each score upload. Other parts of the game flow cannot read that balance, so they cannot use the current points. The most recent balance from the last upload should be available to callers.

Right now `uploadScore` in `RealTimeRewardFragment` subscribes to `mViewModel.uploadScore(...)`. When the game is a mega game it writes `result.userPointAmount()` into `mDataBinding.balance` as compact text, and then the value is lost. The only copy left is a formatted string in a view, and parsing that back into a number would be fragile. I'll keep the raw int in a field, `mObtainPoints`, and expose it through a plain getter. Whatever hosts the fragment, probably the play-game screen, can then ask for it. I'd rather do this than push the value into the shared `PlayGameViewModel`, because the callers that need it probably already hold the fragment.

I'll set the field on every successful result, not only inside the `isMegaGame()` branch. The comment will still describe it as mega-game points. Before any upload succeeds the getter returns 0, and while `mRealTimeScoreGameInfo` is null `uploadScore` returns early and leaves the field unchanged. A failed upload keeps the previous value. The callers that consume this still need their own changes. A test should check that the getter returns the amount from the latest successful upload and returns 0 before any upload.